At startup the app loads the stored metaconfiguration and the server's copy, and applies each to the provider. If the server fetch fails quickly, the stored copy sometimes never gets applied. The app then runs without its saved configuration. The stored copy should always be applied, even when the fetch fails.

Right now the feed from provider.observeFeed() is subscribed on the io scheduler and observed on the main thread with the default observeOn. That default lets an onError jump ahead of onNext items still queued for the main thread. So when the server fetch fails fast, the error can reach the main thread before the stored copy that was emitted earlier. The stream ends on ErrorIgnoringFunction, and FeedApplyFunction never sees the stored metaconfiguration. The fix is the delayError overload, observeOn(AndroidSchedulers.mainThread(), true). It delivers queued items first and the error last. I'm not wrapping the fetch in onErrorResumeNext inside the provider, because that would hide the failure from other callers. The error is still ignored here, just later.

SettingsPoller uses the same subscribe chain and needs the same flag. Other callers of observeFeed probably need a look too. I'm extending the comment so nobody drops the flag later. A test should emit a stored item and then an immediate error through a trampolined or test scheduler, and assert that the apply function received the stored item.